When a MultidayTimeoffBalance is passed through a Parcel, for example between activities or in saved state, balanceTrackingOption and timeTaken come back null. They should survive the round trip intact, so that screens using the parcelled balance show the tracking option and time taken.

Right now writeToParcel writes only timeRequested, timeRemaining and measurementUnitUri, and the Parcel constructor reads those three back in the same order. The constructor's own doc comment says that balanceTrackingOption and timeTaken are not parcelled and come back null. Any consumer that gets the object from a Parcel therefore loses those two values. Serializable handles it differently, so the loss only shows on the Parcelable path.

The fix is to write both fields as strings after measurementUnitUri and read them in that same order in the constructor, and to update the doc comment to match. Order matters because a Parcel is read positionally. I append the new fields at the end rather than inserting them, so the existing three keep their slots. writeString and readString handle null, so balances without these values still round-trip. CREATOR goes through MultiTypeParcelCreator(10), which probably dispatches to this constructor, but that still needs a look. A test should write a fully populated instance, including null fields, reset the parcel position, recreate it, and assert all five fields match.